In both video-call fragments, the field that holds the VideoCallMessageViewModel is named `baseViewModel`. The fragments also inherit a `viewModel` (a VideoCallViewModel) from their base class, so a reader assumes `baseViewModel` is that base-class view model or something above it. It is actually a separate view model that handles call messages: accepting, ending, timing out, logging and notifications. Rename the field in both fragments so the name says what it is for. Behaviour must stay exactly the same. This is a readability cleanup only.

OnGoingVideoCallFragment and CallingFragment each declare `private val baseViewModel by viewModel<VideoCallMessageViewModel>()` next to the inherited `viewModel`. In the ongoing-call fragment it accepts the incoming call when the fragment is not the caller. It sends the end event when `dismissEvent` fires, and the fragment observes its `callEndedEvent`, `callTimedOutEvent` and `callTimedOutLiveData`. When the call ends normally, it logs the call with its duration and completes the call. In CallingFragment it handles the call metadata label and resends the notification every five seconds. On timeout it calls `timedOutCall`, and the fragment observes its `endedMessageResult` and `timedOutMessageResult`. On cancel it logs that the dial was canceled. None of this is a "base" concern. The name suggests a relationship with BaseFragment's view model that does not exist, and that makes code like `viewModel.dismissEvent` feeding `baseViewModel.sendEndEvent` harder to follow.

I'll rename it to `callMessageViewModel`, which matches the type VideoCallMessageViewModel and reads clearly next to `viewModel` and `signalingViewModel`. I could also rename the type or merge it into VideoCallViewModel, but that would touch the Koin module and change behaviour. A name change on a private field keeps the work local to each fragment.

Every use has to move with the declaration. In OnGoingVideoCallFragment that covers the accept path in onViewCreated, the dismiss observer, the three observers tied to timeouts and call end, and the logCallEnded and completeCall calls in the non-wrong-call branch. In CallingFragment it covers the metadata handling, the notification inside the countdown, the timeout call, both result observers, and the cancel logging, including the `viewModelScope.launch` that calls `logCanceledEvent`. Because the field is private, nothing outside each fragment refers to it. I should still search for leftover `baseViewModel` mentions in these files. Koin resolves the instance by type through the `viewModel` delegate, so the rename does not change which instance is used or how long it lives.

No new test is needed for a private rename. The compiler will catch any reference I miss. The existing call-flow checks should still pass: accepting an incoming call, a timeout finishing the activity or going to the missed-call screen, and a normal end logging the duration and completing the call.